When a curve formula change is undone or redone, the saved per-parameter offsets are restored through a setter named as if it sets parameter values. The field holding them is named as if it stores range ends. This makes the undo code misleading and easy to misuse. Both names should say "offsets", so the restore path plainly restores offsets, with no change in behaviour.

In CurveFormulaChangeAction the constructor captures each parameter's name, unit, scale and offset from the curve. The offsets go into an array called savedEnds. On undo/redo the action hands that array to CustomCurve.setParameterValues, and that method just assigns paramOffsets. Then it keeps the current offsets in savedEnds for the next toggle. The data flow is right, but both names suggest something else. "Ends" sounds like range bounds, and "values" sounds like the parameter values themselves. Someone could easily reach for setParameterValues expecting it to set values, or misread savedEnds as an upper limit.

I'm renaming the field to savedOffsets and the CustomCurve setter to setParameterOffsets, with its argument called offsets. I'm not adding a second, correctly named setter next to the old one. That would leave the misleading name in place. Any other callers of setParameterValues still need a search and must be updated to the new name, or the build breaks. savedStarts, which actually holds scales passed to setParameterDerivs, has similar naming trouble, but I'm leaving it alone for now. A test should confirm that undoing and then redoing a formula change restores each parameter's offset exactly, alongside the names, units and scales.